The profile-editing activity keeps the user's "condition" value (loaded from the server, shown in the status field, picked from a list dialog, and sent back when saving) in a field named simply mString. The name says nothing about what it holds. That makes the flow hard to follow, and it is easy to confuse with the other string fields nearby. The field should have a name that plainly says it is the user's condition. Behaviour must stay exactly the same: the same value is displayed, edited and submitted under the "condition" parameter. This is part of a wider cleanup of vague names, such as the one-letter variables in the login screen.

The activity has a private field mString, initialised to an empty string. It takes its value from user.getCondition() when the profile loads. It is written into etStatus, with + "" appended. It is overwritten with selectStr when the list dialog is used with index == 2, and it is reread from etStatus just before submitToServer(). Finally it is posted as the "condition" name-value pair. So the field always holds one thing, the user's condition, but its name hides that. Readers have to trace every use to learn what it means, and it sits among many other loosely named strings such as issent, jd and wd.

I will rename it to mCondition. That matches the accessor it comes from and the request key it feeds, and it keeps the m prefix the class uses for members. I prefer a plain rename to something bigger, like tying the field to etStatus or dropping it and reading the widget on submit. The field is set from several paths, including server load, the dialog and the submit handler, and a rename keeps all of them as they are. Changing how the data flows would be a separate decision.

The field is private, so every reference should be within this class. I need to update the declaration, the assignment during load, the setText call, the dialog branch, the read from etStatus in the submit path, and the pair built for the request. I should also check the rest of the class for any other mString use, so nothing still refers to the old name and the build stays clean. The "condition" key string must stay exactly as it is, because the server expects it. The login activity gets the same kind of cleanup alongside this: s becomes sendResult or checkResult, character becomes message, and b becomes isChecked.

This is a pure refactor, so a test only needs to confirm that behaviour has not changed. A loaded condition should still appear in the status field. Picking an entry from the index 2 dialog should update both the field and the value that gets sent. Submitting should send the edited status text under "condition".